The daily steps upload reports the wrong total activity minutes: the total is never actually converted to minutes, so a short activity does not come out as at least one minute. Separately, opening a plan's detail after another plan can mix in data from the previous plan.

When activityTime is positive, the upload code divides activityTime by 60 into temp and then into temp1. It never uses temp1, so totalEventMin goes out unconverted. The arithmetic implies the value is probably still in seconds. I will divide totalEventMin itself by 60 and store the result back. If that gives zero, meaning under a minute of activity, I will send 1, so a day with some activity never shows 0. When activityTime is 0, the value stays as it is. maxEventMin and maxIdleMin are handled further on, so I still need to check that they follow the same rule. The test should decode the "/Submit/Steps" request body and assert totalEventMin 15, maxEventMin 66 and maxIdleMin 1.

go2Detail leaves dataPlanGroup as it is before requestAPI_getSupplements runs, and it never clears the list. That is probably why a second plan shows the first plan's entries. Starting a fresh list on each call fixes it. This is safer than clearing the existing list in place, because an adapter may still hold the old one.